The company info screen's branch map and review summary misbehave. With several branches, the camera ends up showing only the last branch in the list instead of all of them. One branch with a missing or malformed coordinate stops every later branch from getting a marker. Reloading can leave old markers behind. Tapping a marker a second time opens Maps with an empty label, and names with spaces or symbols can break the Maps link. When the review count is absent, the rating grid, review list and map are skipped entirely. All branches should be visible, labelled and reliable.

In the map setup, the delayed runnable loops over companyLocations and creates a new LatLngBounds.Builder on every pass. Each pass includes only that branch's point, takes the center, pads it by 709 m in each direction, and animates the camera. Each later animation replaces the one before, so the final view fits only the last branch. The coordinates are parsed with Double.parseDouble straight from the string fields, so one null or non-numeric latitude or longitude throws. That exception ends the loop, and every later branch is left without a marker. The map is also never cleared, so a second load stacks new markers on top of the old ones.

My fix is one builder shared by the whole loop. Each parsed location is included, and the center, padding and animateCamera run once after the loop. That way the bounds cover every branch. For a single branch the 709 m padding around the center still gives a box about 1.4 km square instead of a zero-size one. With several branches, the padding only matters if the points are close together. I considered one try around the whole loop, but that keeps the current early exit. Instead I wrap just the parse and continue on failure, so a bad branch is skipped and the rest still get markers. If no branch parses, building the bounds from an empty builder would throw. So I track a hasLocation flag and only compute bounds and move the camera when at least one point was included. Calling googleMap.clear() at the start of the runnable removes markers from an earlier load. The gesture settings call stays in the loop body, so it still runs on every pass that adds a marker, as it does today.

The marker click handler saves the snippet and then calls marker.setSnippet(""), which wipes it before openMap runs. A second tap on the same marker therefore reads an empty title. I want to drop that clearing so the address survives repeated taps. In openMap, the branch name is concatenated raw into the query text after the coordinates and passed to Uri.parse. Spaces, parentheses, ampersands or hash characters in a name can cut the query short or change how it is read. Wrapping the name in Uri.encode keeps the label intact. The surrounding " (" and ")" stay literal, as they are now, and the javadoc should describe the encoding.

In the review summary, totalReview is assigned only when avgReviewData.totalReviews is present. When it is absent, totalReview.equalsIgnoreCase("") throws on null, and the catch skips every section below it, including the rating grid, the review list and the map. Adding a null check in front makes the null case behave like the empty string: the summary layout is shown and the count is hidden. The comment there should say this, not describe the crash.

Other call sites that build the maps link, or that read totalReview the same way, probably need a look too. I have not confirmed that any exist.

Tests should pin down several cases. Given several valid branches, one marker is added per branch and the camera is animated once, with bounds containing every point. A branch with a null or "abc" latitude between valid ones is skipped while the branches after it still get markers. A list of only invalid branches moves no camera and does not throw. A second load leaves no duplicate markers. Tapping a marker twice passes the same non-empty title both times. The Maps URI for a name with spaces and an ampersand carries the encoded name. A null totalReview hides the count and still lets the rating grid, review list and map render.